The transfer data model, ClickRadarTransferData, marks its JSON field names with an annotation called t3d. Related models such as TransferData and ParticipantCard use one called JsonName. Neither is the name-mapping annotation of the JSON library we parse with, and the file does not even import t3d. So the fields may not bind to their snake_case keys such as "receive_min_limit" or "taf_min_amount", and the code may not compile cleanly. I want these models to map their server keys through the standard Moshi annotation so that parsing works the same way across them.

Right now ClickRadarTransferData puts @field:t3d(name = "...") on each constructor property: percent, the receive and send limits, the currencies, currency rate and its text, cashback and premium values, receive card type and number, premium commission percent and taf_min_amount. The file imports only java.math.BigDecimal, so t3d resolves, if it resolves at all, to something whose purpose is unclear. Moshi does not read it when it works out JSON names. The risk is that each property deserializes under its Kotlin name, such as receiveMinLimit, and misses the server key. The property silently keeps its default: BigDecimal.ZERO, null, CurrencyCode.UZS, false or an empty string.

The fix is to use com.squareup.moshi.Json with the same name strings and to import it. I keep the field: use-site target, because every other annotation in these models already targets the backing field, and changing that is a separate decision. I don't add a local alias or typealias for t3d or JsonName. That would keep the unclear names alive and leave the models inconsistent. I leave the property names, types and defaults alone, so callers see no change.

The same swap is needed in the sibling models that travel with this one. TransferData and ParticipantCard use JsonName, and PaymentRateConfirm and BigCashbackService use t3d. Each one needs the import and the annotation change, and the JSON key strings must stay exactly the same. Anything left still using t3d or JsonName should probably be searched out across the package. If the old annotation declarations end up unused, I should check whether they can go.

One edge case is whether the Moshi adapter is reflective or codegen. With KotlinJsonAdapterFactory, annotations on the field target should be picked up, but I should confirm how the Moshi instance is built. A test should parse a JSON sample with snake_case keys into ClickRadarTransferData. It should assert that receiveMinLimit, receiveCardNumber, currencyReverse and tafMinAmount take the payload values and not their defaults. It should also check that an absent key such as premium_limit falls back to null.